The helper that builds the local file paths for downloaded wallpapers, ringtones, keypad wallpapers and call buttons lives under a name that suggests path handling. As far as its callers rely on it, it only glues strings together. That misleads readers into expecting separator handling or normalisation. It should carry a name that says what it does, used the same way everywhere, with no change to any path produced.

In this adapter, onBindViewHolder calls PathUtils.join with filesDir's path, "/wallpaper/" and the part of file_name after the last "/". It uses the result to check whether the item is already downloaded. A few lines later, the selection check builds the same string by plain + concatenation and compares it with the saved contactPosterPath through Intrinsics.areEqual. That comparison only works if join returns exactly the same characters as plain concatenation. So the helper probably does no separator cleanup at all, and its name oversells it. I will rename the class to StringConcat and keep both join and concat, because callers use both names. A rename keeps every call site's semantics unchanged. Rewriting the helper to really normalise paths would change the strings, and could break the exact-match selection against saved preferences.

Besides this adapter, the import and the call sites need updating in WallpaperPosterAdapter, ViewCallbackDispatcher, RingtoneApiAdapter, MultiActionLambda (including its comment that names the helper) and CallButtonAdapter. Any other users still need a search. A test should pin that join and concat return filesDir path + "/wallpaper/" + "c.jpg" for a file_name of "a/b/c.jpg", identical to the plain concatenation. It should also cover a name with no "/", which falls back to the whole file_name.